The data-binding classes in the trading module get their layout and view IDs through a resource holder whose name is unclear, getDisplayZoomControls, with nested groups named UserApiClientshippingAddresses1 for layouts and setIconSize for view IDs. Nothing in those names says they are layouts or IDs, so anyone reading or editing a binding's include table or its view-ID map has to guess what each reference means. I want these references to use a resource class whose nested groups are plainly named layout, id and style. The values and their order should stay exactly the same, so the bindings keep working as they do now.

This binding class has a static setup block. It decodes a layout name and interns it, then registers one included layout at index 10, mapped to the view slot 13, using a layout reference from getDisplayZoomControls.UserApiClientshippingAddresses1. After that it fills idToIndex, a SparseIntArray, with twelve view IDs from getDisplayZoomControls.setIconSize, mapped to indices 14 through 25. The names of the holder and its nested groups tell nothing about what kind of resource each one holds, and that is the readability problem. The field names on the right side, such as ViewDataBinding3, putThread and getNodekotlinx_collections_immutable, are unclear too. Renaming them would touch the resource definitions themselves, so I leave them as they are and only change which holder they are read from.

My plan is to point every reference at TradingR, using TradingR.layout for the include and TradingR.id for the view IDs. I am not adding import aliases or local constants. Other bindings and dialogs use the same fields, and an alias in each file would hide the resource kind as poorly as the current names do. A single conventionally shaped holder lets every file read the same way.

The indices (10, 13, 14–25), the decode call and the cursor arithmetic after the block all stay untouched. Only the class path of each constant changes, so the int values must match what they are now. That holds only if TradingR.layout and TradingR.id resolve to the same values that getDisplayZoomControls exposes today. I still need to check how TradingR is defined and make sure it is not a parallel set that drifts apart. The same substitution has to go through the other bindings, such as FeedEmptyBindingImpl, commonCopy, TextFieldValueCompanionSaver2 and AccountBoxKt. WindowAreaInfoTypeCompanion also needs it, including its style reference, which becomes TradingR.style. If any file still refers to the old holder, the build or the lookups could mix old and new values.

A test should check that after static init the idToIndex contents match the old mapping key for key. It should also check that the include registration still passes the same layout ID for index 10. Inflating the binding and finding views at indices 14–25 would catch any mismatch in the IDs.